Code across the app refers to Compose state holders through an unclear type, u5d9u2cb.u2bcu1d54_2. That makes view-state classes and lambdas hard to read. The app should use Compose's standard State type everywhere, so that how state values are read is plain.

In DeferredLookup, case 0 casts handler to u5d9u2cb.u2bcu1d54_2 and reads its value as a List. It then returns the index of the key, or 0 when the key is missing. The only thing used from that type is a read-only value, which is what androidx.compose.runtime.State provides. So I cast to State<Any?> and import it. The index logic stays as it is, including the rule that an absent key and a null key both give 0. The other option is to keep the unclear type and only add a comment, but a different type name across files would still confuse readers.

The same swap has to happen wherever this holder appears: the ConversationViewState and BlockFunctionDialogViewState fields, LayerLambda.valueState, and the captureB casts in ComposeLambdaWrapper. If any file is missed, a cast will probably fail at runtime. Callers still need a check that they actually pass State instances. A test should confirm that case 0 returns the right index for a present key and 0 for a missing key.